The product page's price and delivery blocks no longer compile against the updated design system. Its icon catalog now hands out icons through function calls, not properties. The price component has also renamed its discount parameter. This screen, the eco-part row and the delivery rows need to build again and show the same information icon, PDF icon and home-delivery icon as before.

In this file three icon sites read IconCatalog entries as properties: navigationNotificationInformationIcon.icon in EcoPartView, mediaPdfIcon.painter in DeliveryBlock, and serviceDeliveryHomeIcons.icon24 for the home-delivery row. PriceBlock passes discountPercentage to the price component. The catalog now exposes each single icon as a function that returns an object with getIcon() or getPainter(), and the home-delivery set as a function whose result is read through icon24. The home-delivery set seems to be named serviceDeliveryDeliveryHomeIcons, and it still has an icon24 member. The price component's argument is now discount. Other screens are moving the same way: information icons go through navigationNotificationInformationIcon().getIcon(), and arrows through the navigationArrow… functions. I'll follow those conventions and not add a local wrapper or alias, so every call site matches the library's real API.

The doubled "Delivery" in the new set name is unclear. I'll take it as the catalog's own naming and check that it resolves. I'm keeping getIcon() versus getPainter() as each site had it, and leaving tints, modifiers and padding alone. pricingUi.discountValue goes to discount without any conversion. Whether the new parameter expects a percentage or some other form still needs a look. A screenshot or UI test should confirm that the three icons and the discount badge render as before.